The app's backend address is hardcoded to the cloud functions host. That makes it impossible to run the client against a local emulator or a staging backend without editing source in several places. The backend address should be overridable at launch, with the existing cloud address remaining the default when nothing is set.

RetrofitClient builds its Retrofit instance with a literal base URL. Its interceptor compares each request's full URL against three literal OTP endpoint strings (authUserSendOtp, authUserResendOtp, authUserVerifyOtp) to decide that no token should be attached. The complaint-ID async task also builds its own URL from the same literal. A second backend can't be used without hunting down every copy. I'll add a single static accessor on RetrofitClient that reads a system property, ov.backend.url, and falls back to the current address. The Retrofit builder, the OTP checks and the async task will all derive from it.

A static method rather than an instance field matters because the async task doesn't go through the Retrofit instance. One subtlety is that the OTP check is exact string concatenation, so an override must end with a trailing slash. Retrofit probably insists on that anyway. Other hardcoded occurrences elsewhere still need a look. A test should set the property and assert that the OTP requests carry no token header. A second test should assert that the default resolves to the old address when the property is unset.